The all-in-one checkout task breaks in several edge cases, and the till can crash or report the wrong outcome. This happens when the selected Adyen terminal can't be found, when the checkout response comes back without a result, when an Adyen print throws, when access-ticket bytes are missing, or when a receipt line is shorter than six characters. Two other faults exist. With "no printing" set for checkout receipts, separately printed access tickets are silently skipped. A failed basket validation can still be reported as success. Cashiers need reliable outcomes and their tickets printed, with no crashes.

Right now the Adyen print paths chain `getAdyenTerminal(...)` straight into `getTerminalSerialNo()`. If the stored "selected_adyen_terminal" matches nothing, that is a null dereference inside the background task. Both places that build an Adyen message header need the same fix. I'll fetch the terminal into a local, log under the "printOnAdyen" tag and return early when it's null. That skips the print without taking down the checkout. Catching the exception higher up would hide the cause and still abort work that has already succeeded.

In `doInBackground`, once the response is non-null, the code dereferences `getCheckoutBasketResult()` without any check. A response with no result should count as a failed checkout. So I'll set success to false and return the response right away. The later branches all assume a result, so one guard early on covers every one of them. The same goes for the Adyen print try/catch blocks: they only print the stack trace, so `printSuccess` stays true after a failure. Setting it to false in both catches makes the reported state match what actually happened.

The "no_printing_co" branch refreshes the table status and returns before the access-ticket section runs. With `printPOSEntryTicketApart` on, that means entry tickets are never printed. I'll return early only when no tickets will be printed later in the method. Tickets are printed when the sale has special items, the apart flag is on, and the access-ticket pref is direct, dispatcher, or Adyen with `VersionManager.isAdyenAccessTicketPrintingSupported()`. If the code falls through, the table refresh at the end of the method still runs. So the early return's own refresh only belongs on the path that returns. This condition copies the one used further down, and it has to keep matching it. Otherwise we either skip the tickets or lose the "no_printing_co" return.

The invalid-basket branch sets success from `getIsValid()`. That branch is meant for failed checkouts, so it should always be false. I'll clear the flag and keep the message from the validation result.

Smaller fixes. The debug log builds `new String(accessTicketBytes)` before the null check that follows, so it needs a null-safe form. The bottom-line text formatting takes `substring(0, 6)` on trimmed text, which throws on anything shorter than six characters. I'll clamp the split to the text length so short text stays whole. In `onPostExecute` with a null response, message 51 is sent only under direct printing. If `printData` exists, though, the handler should probably get the same path. I'll widen that condition, but I still need to check what message 51's handler does with `printData` under the other print prefs.

Tests should cover these cases:
- An unknown selected terminal: no crash, and the Adyen request is never sent.
- A response with a null checkout result: success is false.
- An Adyen print exception: `printSuccess` is false.
- "no_printing_co" with special items, the apart flag on and direct access-ticket printing: tickets still print and the tables refresh once.
- The same setup without special items: it still returns "no_printing_co".
- An invalid basket: success is false and the validation message is passed through.
- Bottom-line text of fewer than six characters: it formats whole.